The Thai date header on the comment screen, and on the other tabs, can show the wrong Buddhist-era year. On a runtime where a th_TH calendar already counts Buddhist years, 543 gets added twice. The header should always show the current year plus 543, whatever the runtime.

In CommentFragment the date header comes from Calendar.getInstance(new Locale("th", "TH")). The code then adds 543 to Calendar.YEAR and appends that to text formatted with "EEEEที่ dd MMMM พ.ศ. ". The existing comment already states the assumption that the calendar reports Gregorian years. On a plain JVM that assumption fails: a th_TH Calendar.getInstance returns a Buddhist calendar, so YEAR is already in the Buddhist era and adding 543 overshoots. Android may happen to hand back a Gregorian calendar, but I don't want the result to depend on that.

I could drop the +543 and trust the locale, but the answer would then vary by platform. Asking for new GregorianCalendar(th_TH) by name pins the YEAR field to Gregorian, so +543 is correct everywhere. The SimpleDateFormat and the appended year stay as they are. The same setCurDate pattern is in the news, member, register and station fragments, and they need the identical fix. A test should assert the header ends with "พ.ศ. " followed by the current Gregorian year plus 543, computed from a US-locale calendar.